The price axis identifies its horizontal price lines (last, bid, ask, open, close) by numbered constants such as PRICE_LINE_0 through PRICE_LINE_4. Reading the drawing code or the switch that fetches each price means translating the numbers back to their meaning every time. The crosshair check is also held in a variable whose name talks about a column, though it decides whether the crosshair line is drawn. I want these names to say what they stand for, so the axis is easier to read and safer to edit. How the axis behaves and draws must not change.

Today the axis declares five private int constants, PRICE_LINE_0 to PRICE_LINE_4, with the values 0 to 4. It collects them in PRICE_LINE_INDICES, and the comment on that table says getPriceLevel rejects any level outside it. Both draw paths call getPriceLevel with one of these constants and pair it with a colour and a visibility flag from the config. PRICE_LINE_3 goes with the open line and PRICE_LINE_4 with the close line. In the plot-area path, PRICE_LINE_1 goes with bid, PRICE_LINE_2 with ask and PRICE_LINE_0 with last. The switch inside getPriceLevel confirms the same mapping: 0 reads the last price, 1 bid, 2 ask, 3 open and 4 close, each behind the matching hasXxxPrice check on MarketData.

The numbers carry no meaning of their own, so anyone reading a drawLevel call has to open the switch to find out which price is being drawn. That is how mistakes happen, for example pairing the ask colour with the bid index. The boolean displayColumn has the same problem on a smaller scale. It combines config.isCrosshairLineVisible(), the crosshair's visibility, its lock state and isCrosshairSuppressed(), and then decides whether the crosshair level is drawn. Nothing about it is a column.

The fix is a straight rename. The constants become LAST_PRICE_LINE, BID_PRICE_LINE, ASK_PRICE_LINE, OPEN_PRICE_LINE and CLOSE_PRICE_LINE, and they keep exactly the values 0 to 4 they have now. The local becomes showCrosshairLine. I am deliberately not turning the constants into an enum, even though the table plus switch pattern points that way. getPriceLevel takes an int level and checks it against PRICE_LINE_INDICES, so an enum would change that method's signature and its validation. That is more than a readability fix should touch. Keeping the same values also means any ordering or index the int contract depends on stays exactly as it is.

The edge to watch is the mapping itself. Every old constant has to be replaced by the new name for the same price, and that has to hold in three places: the indices table, the five drawLevel calls and the five switch cases. If one drawLevel call picks the wrong name, that line would still compile but draw the wrong price with the wrong colour. The switch cases must stay distinct compile-time constants, which they are as static final ints with unchanged values.

The constants are private, so other classes cannot refer to them. That means the work stays in this class, but I should still search the file for any leftover use of the old names, including comments. The crosshair call with getLevelValue(quoteSource.getAxisKey()) and the quoteSource null check stay as they are, and so does the stray formatting around that call.

A test, if one is added, should fix the behaviour rather than the names. With a stub MarketData that returns distinct last, bid, ask, open and close values, getPriceLevel for each of the five constants should return the matching price. A level outside the table should still be rejected, as it is now. If drawing can be checked, enabling one visibility flag at a time should draw that price in that line's colour.